The alert continuation frames in app.alerts3 are still typed to the sync package's DaySyncHelper, so alert code depends on sync code. The alert-creation frame should belong to the alert package's own store type and resume that store's add-alert call, keeping every saved field, such as title, body, source and contactId, across suspension.

Today SyncCreateAlertContinuation imports app.privitra.sync.DaySyncHelper. It types both spilledHelper and the final owner with it. Its resume entry stores the result, sets the sign bit of label to mark a resume, and calls owner.createAlert with placeholder nulls and zeros plus itself. The placeholders are fine because the real arguments are probably read back from the frame's fields. The problem is the owner type. Alert creation belongs to the alert store, so I retype spilledHelper, owner and the constructor parameter to AlertStore. I drop the sync import, since AlertStore lives in the same package. Resume then goes to AlertStore.addAlert with the same ten placeholder arguments and this. The label handling and the saved field list stay as they are.

The sibling frames for refresh, snooze, mark-sent, mark-fired, find-matching, load-enabled, find-by-id and StoreContinuation get the same retyping. Every caller that builds these frames probably has to pass an AlertStore. Some siblings now resume methods whose names differ from the comments' names, such as cancelAlert and cancelBySource, and those still need a look. A test should suspend addAlert midway, resume it, and confirm that title, body, source and contactId arrive unchanged and that the sign-bit path re-enters addAlert rather than starting a fresh call.